This Kotlin view class still imports from old internal packages: app.bindings, app.disposables, app.inject, app.rxutil, app.subjects, app.ui.R, and top-level app.util binder functions. Those packages no longer match the module layout, so the file has to compile against the libraries and modules the project now uses, with no change in behaviour.

The file pulls checkedChanges, CompositeDisposable, ServiceLocator, addTo, RelaySubject and R from app-local wrapper packages. It also imports bindJobNumberOnly, bindOrderNumbers and bindPoNumberOnly as top-level functions in app.util. The sibling files are moving to the real sources: RxBinding4's checkedChanges, RxJava3's CompositeDisposable and its Kotlin addTo, koin.locator.ServiceLocator, app.rx.RelaySubject, and com.selveno.presentation.R as the resource class. In this file the three binder functions are reached as members of ExpressOrderBinder.

I am only re-pointing imports, not rewriting call sites. That keeps the usages untouched, as long as the signatures line up. I still need to check that RxBinding4's checkedChanges emits the same Boolean type the code subscribes to. ExpressOrderBinder also has to be an object, or a Java class with static members, so its members can be imported directly. AppUtils and showErrorDialogOrderMustBePaidForDalratroCheckIn keep their imports unchanged. The main check is that the module compiles. After that, a quick run-through should confirm that the checked-change handling and the order-number binding behave as before.